The generated input adapter that serializes call preference updates does not build against our Apollo Kotlin 3 runtime. It refers to a single-letter wrapper family on `Adapters` and to `JsonReader`/`JsonWriter` under a bare `json` package, and neither resolves against the library's public API. Sibling adapters in the same package have the same problem. The file needs to compile against the real Apollo 3 API. A partial call-preferences update must keep its wire shape: fields the caller never set are left out, fields explicitly set to null are sent as null, and set fields go out as their wrapper input objects.

The serializer writes a `CallPreferencesInput` one field at a time. Each field first checks `is Optional.Present`. If the field is absent, nothing is written, not even its key. If it is present, the code writes the key with `writer.name(...)` and then hands the Optional to an adapter chain built as `Adapters.e(Adapters.b(Adapters.obj(X_InputAdapter)))`. X is one of `BooleanInput_InputAdapter`, `CallRouteInput_InputAdapter`, `EntityIDInput_InputAdapter`, `PhoneNumberInput_InputAdapter` or `SoftphoneCallerIDInput_InputAdapter`. The reader and writer types come from a package called just `json`.

The failure is in the names. The meaning of `e` and `b` is unclear, and nothing by those names exists on the Apollo 3 `Adapters` surface. A bare `json.JsonReader` is not where the library puts its JSON types. The intent is still easy to read from the nesting and the surrounding Present checks. The innermost call treats the input type's adapter as an object adapter. The middle layer makes it accept null. The outer layer unwraps `Optional.Present` before delegating. In Apollo 3 that composition is spelled with the extension functions `obj()`, `nullable()` and `present()` from `com.apollographql.apollo3.api`. The JSON types live in `com.apollographql.apollo3.api.json`.

I could keep the object-style spelling and just fix the member names on `Adapters`. But the extension-function form is what the library exposes for this, and it is what the sibling adapters are moving to. The updated `UpdatePatientPreferencesInput_InputAdapter` and `CreateVoiceCallInput_InputAdapter` use exactly `X.obj().nullable().present()`. `TeammatesQuery_VariablesAdapter` drops `Adapters.StringAdapter` for a top-level `StringAdapter` import. Using the same form in every file keeps them uniform. It also lets the `Adapters` import go away entirely here, in favour of importing `nullable`, `obj` and `present`. The order matters. `obj()` has to wrap the input adapter first, then `nullable()`, then `present()`. The Optional is the outermost value handed in, so it must be the first thing unwrapped.

The Present(null) case needs care. A caller who explicitly clears `deskPhoneToRing` sets it to Present(null). The key must still be written, followed by a JSON null, and `nullable()` inside `present()` is what makes that work. Absent fields must still produce no key at all, and that stays with the existing `is Optional.Present` guards, which I leave as they are. The `writer.name(...)` calls here are already correct, unlike the siblings that call `writer.B(...)`. So in this file only the adapter chains and the imports change. The explanatory comments about BooleanInput wrapping, the CallRoute "value" key and the shared caller-ID adapter still hold and stay.

Other adapters in the package need the same treatment, so I should check each of them. Some of them compose `Adapters.d` rather than `obj`. Some use `Adapters.a` and `Adapters.l`, which map to `StringAdapter` and `NullableBooleanAdapter`. `EditProfleQuery_VariablesAdapter` keeps a `JsonReader2` name through an import alias. I should also confirm that each referenced `*_InputAdapter` exists in this package with the expected type. Then `obj()` and `nullable()` will infer the right generic chain for every field's `Optional<X?>`.

A test should serialize a `CallPreferencesInput` through a buffered JSON writer. It should set a mix of fields: one BooleanInput field Present with a value, one route field Present, one field Present(null), and the rest Absent. It should assert that only the Present keys appear and that the null field is written as an explicit null. Set values should appear as nested objects rather than bare scalars. Beyond that, the main check is that the module compiles with no references to the unresolved names.